The interstitial screen's text list adapter no longer builds against the shared proto list adapter, which has stopped taking item and view-holder type parameters. The interstitial text spans should keep rendering as before, and the adapter should match how the other card adapters are now written.

Today InterstitialAdapter extends ProtoListAdapter<InterstitialTextViewHolder, TextSpan>. Its onBindViewHolder takes the typed holder and a TextSpan and calls holder.bind. The other adapters that use ProtoListAdapter now extend it without type arguments. They override onBindViewHolder(holder: RecyclerView.ViewHolder, element: MessageLite) and cast inside. That points to a base class that works on MessageLite and plain RecyclerView.ViewHolder, so the generic declaration and the typed override here no longer match anything. Reintroducing generics on the base just for this one adapter would split the pattern again. I will follow the other adapters instead: drop the type arguments, import MessageLite, and cast the holder to InterstitialTextViewHolder and the item to TextSpan before calling bind.

onCreateViewHolder can probably keep returning InterstitialTextViewHolder as a covariant return. The casts will throw if anything other than a TextSpan reaches this adapter. So I still need to check the call sites that submit lists to it, since they may need a cast to List<MessageLite?> as SpotLiteCardViewHolder needed. A test should confirm that submitted TextSpan items still bind into the text views.